The profile screen's phone number handling depends on the `PhoneNumberHelper` wrapper from the `phone` package instead of the phone number library it already uses for parse errors. It should work with that library alone, so the screen builds and still shows the correct country code.

Right now `ProfileCallback` prefixes the stored msisdn with "+" when it lacks one, gets a parser from `PhoneNumberHelper.getInstance(detailsView.context)`, and then tries to read a country code. It already catches `NumberParseException` from libphonenumber, so the wrapper adds only another dependency. I will call `PhoneNumberUtil.createInstance(context)` from the same library directly. I keep the local name `phoneNumberHelper` so the rest of the block stays as it is. The name is unclear, but renaming it is not needed. `createInstance` probably builds a new instance and loads metadata on each call, unlike a shared instance. For one profile render that is acceptable.

Another file has a similar swap: `animateExpansion` now comes from `app.helpers.hide`. That file still needs a check that its call sites behave as before. A test should confirm two things: a number with and without a leading "+" gives the same country code, and an unparseable msisdn leaves `countryCode` null without crashing.